Light packets go out with wrong header data. The sequence counter never wraps or carries correctly, single-light commands always send a zero fade time instead of the requested one, and light-list commands reuse the previous sequence number. Each outgoing packet should carry a correct, unique sequence and its requested time.

The wrap check in advanceSequence compares sequenceLow against 0xFF directly. sequenceLow is probably a signed byte, so its value never reaches 255. It climbs past 127 into negative values and the else branch, which resets it to 0 and presumably bumps the high part, never runs. Masking with 0xFF before comparing makes the test see the unsigned value, so the counter wraps after 0xFF as intended. I prefer this to changing the field's type because other code probably writes the field straight into packet bytes. That still needs a check.

The single-light builder hardcodes byte 11 to 0, even though the method takes a time. I need to write time&255 there. The checksum is computed after that byte is set, so it will cover the new value. sendLightList never calls advanceSequence, so it has to call it once before building its buffers. The early return for an empty list stays first, so an empty list still uses no sequence number. Tests should cover the wrap from 0xFF to 0 with the carry, the time byte together with a valid checksum, and consecutive list sends getting different sequence numbers.